In PedestrianSkill, the accessor pair for the "lambda_SFM" attribute is spelled with a stray lowercase letter (getlAMBDA_SFM / setlAMBDA_SFM). Every other social force model accessor in the class starts with an uppercase letter after get/set, such as getGAMA_SFM and getN_SFM. The odd casing makes the lambda parameter hard to find and easy to mistype. The accessors should follow the same naming convention as their siblings, and behaviour should not change.

Today PedestrianSkill exposes getlAMBDA_SFM and setlAMBDA_SFM, which read and write the agent attribute "lambda_SFM". Apart from the case of one letter they match the neighbouring accessors for relaxion_SFM, gama_SFM, n_SFM and n_prime_SFM, which all use the uppercase prefix. This is a plain naming slip, not a logic problem. The attribute key stays "lambda_SFM", so the GAML-facing name and its stored values are unaffected. I rename the pair to getLAMBDA_SFM and setLAMBDA_SFM instead of adding correctly cased aliases next to the old ones. Aliases would leave two spellings of the same accessor in place, and the old one would keep spreading.

A rename only works if every caller moves with it. Inside this class the only caller I know of is move(), which reads lambda together with ri, k and kappa, so it switches to the new getter. The generated registration in GamlAdditions calls both the getter and the setter in its _var entry for lambda_SFM, and those lambdas need the new names too. I still need to search the rest of the project for any other reference to the old spelling. A test should confirm that setting lambda_SFM on an agent and reading it back through the skill returns the same value, and that the default "init" of 0.5 is still what move() picks up.